The vignette preview in the photo editor uses its own separate display-mode type, `ImageDisplayType.FitMode`, from the unnamed package. The zoomable image library already defines an equivalent display type. Having two enums for the same idea is confusing, and the extra one should go. The vignette should use the library's display type while keeping the same fit-if-bigger behaviour.

Right now `ImageEditingActivity` sets up `vignetteView` and calls `setDisplayType` with `ImageDisplayType.FitMode.FIT_IF_BIGGER`. `Vignette.setDisplayType` checks for that value and switches to `CENTER_INSIDE`, which shrinks a bigger image to fit and leaves a smaller one centred and unscaled. The private enum does nothing the imagezoom library's `ImageViewTouchBase.DisplayType` doesn't already cover, so I want to switch both `Vignette` and the activity over to the library type. I would rather reuse the library type than keep a mapping layer between the two enums, because a mapping layer just keeps the duplication alive. The `CENTER_INSIDE` mapping itself stays as it is.

Every caller has to move at the same time, because the signature of `setDisplayType` changes. I still need to search the project for any other uses of `ImageDisplayType` before I delete it. I also need to confirm that the library is on the classpath for this module. A test should check that FIT_IF_BIGGER still leaves the vignette view's scale type as CENTER_INSIDE.